Two tests in PatientsTest, editVerifiedPatient and editedNumberWithoutOtpIsUnverified, each spell out the same five steps to get a verified patient's edit form open. They tap Edit on the row, tap Get OTP, wait for the OTP dialog, type the code last texted to that number, and wait for the name field. The duplication makes the tests longer and means a change to the OTP gate has to be fixed in two places. I want that gate-passing sequence expressed once and reused, with the tests behaving exactly as they do now.

Right now both tests inline the same path through the OTP gate. Each one calls rowAction on row 0 with R.id.patient_row_edit and taps R.id.getOtp. Each waits for R.id.otpedit_patient to appear, types StandIn.lastSms for "+919811111111" into it, and then waits for R.id.name_edit. Only after that does each go on to its real assertions. The only values in the sequence that could reasonably vary are the row position and the mobile number whose SMS holds the code, so those are the parameters.

I'll add a private helper next to the existing one that types the registration OTP from StandIn.lastSms. It takes the position and the mobile number and runs the same calls with the same wait labels, "OTP dialog" and "edit form", so any failure messages read the same as before. I considered a helper that also asserts the form's contents. I'm not doing that, because editVerifiedPatient checks the name and the gender spinner while the other test goes straight to typeNumber. Keeping the helper to "the form is open" leaves each test's own checks visible in the test. A short doc comment will say it covers a verified patient's Edit and uses the code sent to that number.

The helper ends on the name_edit wait, so the calls that follow in both tests, including settle in the first and typeNumber in the second, run from the same state as before. Both tests still pass row 0 and the same number. No production code changes and no new test is needed. The two existing tests passing unchanged is what shows the refactor is correct, and any later test that edits a verified patient can call the same helper.